The step DAO's four suspend write methods (insert, update, updateAll, delete) each carry their own full copy of the same transaction wrapper. Each copy runs on Room's transaction dispatcher, asserts it is not inside a suspending transaction, begins a transaction, runs one adapter call, marks it successful and ends it. Only the adapter call differs. This makes the class hard to read, and a fix to the wrapper has to be made four times in the same way. I want the wrapper written once and shared, with each method's behaviour and return values unchanged.

Today each of insert, update, updateAll and delete calls CoroutinesRoom.execute with the database, the flag true and an anonymous Callable. Inside that Callable, the method calls assertNotSuspendingTransaction, then beginTransaction, then in a try block runs one adapter call: insertAndReturnId, handle or handleMultiple. It then calls setTransactionSuccessful and returns the result, and the finally block calls endTransaction. The four copies differ only in that one call and in the boxed return type, Long for insert and Integer for the others. That duplication is the whole problem.

I'll add a private generic helper that takes the write as a Callable<T> and the continuation typed Continuation<? super T>. It builds the same wrapper around write.call(), so the transaction behaviour stays identical. Each public method then becomes a one-line lambda passed to the helper. T is inferred from the lambda: insertAndReturnId returns a long that boxes to Long, and handle and handleMultiple return an int that boxes to Integer. Those match the Continuation types the interface methods already declare, so no signature changes. I could have passed the lambda straight to CoroutinesRoom.execute and kept the begin/end calls in each method, but that leaves most of the duplication in place. Another option was an abstraction over the adapters, but they don't share one call shape (insertAndReturnId vs handle vs handleMultiple), so a Callable is the simplest common shape.

Callable.call() declares throws Exception, so the inner anonymous call() has to declare throws Exception as well. The earlier version declared nothing. This is fine because CoroutinesRoom.execute already takes a Callable and so has to handle checked exceptions. The adapter calls probably throw only unchecked exceptions anyway. An exception from the write still skips setTransactionSuccessful, and the finally block still ends the transaction, so the rollback behaviour is the same as before. The lambdas use this.stepInsertAdapter and similar fields directly instead of StepDaoImpl.this, which is correct because a lambda's this is the enclosing instance.

Nothing outside this class should need to change, since the public signatures stay the same. Tests should check three things. Insert returns the row id. Update, updateAll and delete return the affected-row counts. A write that throws leaves no partial changes in the database and passes the exception to the caller. Checking that calling these from inside an open suspending transaction still trips the assertion would also be worthwhile.